The database-loading code uses placeholder names such as loadDatabaseLoad, InsertAgencyAppConfigsBlock and numbered LoadRoutesBlock5/6-style classes. These names say nothing about what the code does, so the loader is hard to read and maintain. The code should get descriptive names, with behaviour left exactly as it is.

LoadDatabase deletes the old data, then calls loadDatabaseLoad in a coroutineScope and returns loadSuccess.element. That extension unzips the feed and launches one async child per recognised file. For routes, trips and stop times it calls classes named by block number, such as LoadRoutesBlock5 and LoadRoutesBlock6. The agency-config path launches InsertAgencyAppConfigsBlock(allData, repository)(). The "Block" suffixes and numbers are noise that hides what each piece is for.

I'll rename to intent-revealing names. In this file that means the call to loadContents and to InsertAgencyAppConfigs. Elsewhere, the numbered route, trip and stop-time loaders collapse to LoadRoutesFile, LoadTripsFile and LoadStopTimesFile; the first two are invoked for both the base and extension files. Any other references, imports and tests still need a look so everything compiles. This is a pure rename, so a test should confirm only that loading a sample feed still fills the same tables and returns the same success value.